The four-hour message sync alarm is scheduled with bare numbers for both the PendingIntent flag and the alarm type, explained only by a comment. Readers have to decode them by hand. The code should say what it means while scheduling exactly as it does today.

Right now, when sMSScheduler is non-null, the service builds an intent carrying "schedule_sync" and wraps it with request code 0 and the flags 134217728 | FLAG_IMMUTABLE. It then calls set with a first argument of 0 and a time of now plus 4 * 3600000 ms. The comment explains that 134217728 is FLAG_UPDATE_CURRENT. Nothing explains the 0 alarm type, which is RTC_WAKEUP. The code works, but it reads like a puzzle, and a stale comment could silently drift from the value next to it. I'm doing the same cleanup in the presence service's FLAG_CANCEL_CURRENT and in the View and Intent constants elsewhere.

I'll swap in PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, both equal to the old literals, and cut the comment down to the part the names don't already say: request code 0 with update-current reuses the existing pending intent. I still need to check that AlarmManager is imported in this file. A test should pin that the scheduled alarm is still RTC_WAKEUP, still four hours out, and that rescheduling still replaces rather than duplicates the pending intent.